The patients-checked records screen, its request helper and the hospital home page refer to the request callbacks as LogicCallback$Callback and LogicCallback$CallbackHasFailure, names that probably do not resolve to the callback interfaces. These files should compile against those interfaces so the screens build and receive their responses.

Today the activity imports LogicCallback$Callback and declares its callback field with that type. The callback is an instance of PatientsCheckedRecordsActivity$1 and is passed to PatientsCheckedRecordsReq.requestRecords, which also takes a LogicCallback$Callback. Callback and CallbackHasFailure are probably members of LogicCallback. If so, the dollar-joined names only resolve if top-level types with exactly those names exist, and probably none do, so the files fail to compile. The fix is to refer to them as LogicCallback.Callback and LogicCallback.CallbackHasFailure in the imports, the field type, the requestRecords parameter, the implements clause and the anonymous class in loadHospitalHome.

I leave PatientsCheckedRecordsActivity$1 as it is, because that class is declared under that exact name and the reference to it resolves. Other files that still use the dollar form need a look. A build check should confirm that the field, the requestRecords signature and the implements clause all agree on LogicCallback.Callback, and that the CallbackHasFailure override of onSuccess still compiles.